The fragments and the activity that pair a top and a bottom pull-to-refresh layout keep the bottom one in a field named swipeRefreshLayoutBottom1. The trailing "1" suggests a second bottom layout that doesn't exist, which misleads anyone reading these screens. In the user feed screen, the like icon field is named isprofileLike, which reads like a boolean rather than a view. These names should describe what the fields hold, with no change in behavior.

Each screen with both refresh directions (Feeds, Meet and UserFeedInfo) has one SwipeRefreshLayout for the top and one SwipeRefreshLayoutBottom for the bottom. Even so, the bottom field is called swipeRefreshLayoutBottom1. In Feeds it is looked up from feeds_swipe_bottom_container, given the pink colour scheme and the fragment as its listener, and reset with setRefreshing(false) when a load finishes. Meet and UserFeedInfo follow the same pattern. UserFeedInfo also toggles the field's enabled state in onLoadFeedUI. Since only one bottom layout exists per class, the suffix carries no meaning. I will drop it so the field reads as the counterpart of swipeRefreshLayoutTop.

In Feeds this is a plain rename. I will change the declaration, the findViewById assignment, the two setup calls and the setRefreshing(false) in the load callback. I will make the same rename in Meet and UserFeedInfo so all three classes use one name. While I'm in UserFeedInfo, I will rename isprofileLike to profileLikeIcon. It is an ImageView, and the "is" prefix wrongly suggests a boolean. The isProfileLIke() getter on the user data is a separate method and stays as it is. The fields are private, so nothing outside each class can refer to them, and the view IDs and listener wiring stay exactly as they are.

The main risk is missing a reference, but the compiler will catch that. I should still search each file for leftover "Bottom1" or "isprofileLike" text, for example in comments or log strings, that the compiler wouldn't flag. No behavior changes, so a new test isn't needed. A successful build, plus checking that the bottom pull on each screen still shows its spinner and then clears it, is enough.